The test classes' Javadoc comments open with internal tracking tags such as "oa-02:", "oa-07:", "oa-08:" and "inspect-30:". The class comment even lists several at once, such as "oa-02 clock in, oa-07 the day's remark". These tags mean nothing to someone reading the test on its own. Each comment should say in plain words what the test pins down, with the bare tags gone and no other change to wording or meaning. Test names, annotations and assertions stay as they are. This matters because the comments are the readable spec of the clock screen and the React Native modules, and the tags get in the way.

Right now the Javadoc in AttendanceClockTest carries tracking tags. The class comment lists them inline: the clock screen offers oa-02 clock in, oa-07 the day's remark, and the way to the map (oa-04). Several method comments start with a tag and a colon. These include the one on theNameStandsBesideTheAvatar, the early-leave confirmation, the fresh day offering 添加备注, and the remark page keeping a tap. They also include the two approval tests, aPunchInApprovalOpensItsProcess and outsidePunchesAreInApprovalAgainAfterAReApplication. ModulesTest has the same habit with inspect-29 to inspect-39 and start-36 to start-40.

The tags are private codes. What each one points to lives outside the code, so a reader learns nothing from "oa-08" that the sentence after it doesn't already say. They also go stale if the numbering elsewhere ever shifts. The sentences themselves are already good descriptions of behaviour, so the fix is to remove the tag and keep the sentence.

I could replace each tag with a fuller phrase naming the feature area. The sentences already do that, though, and a heading phrase would only repeat them. I could also move the tags into a comment elsewhere or an annotation. That keeps the codes the task wants gone. So I strip the tags, capitalise the first word that now opens the sentence, and leave everything else word for word. In the class comment I drop "oa-02" and "oa-07" and the parenthetical "(oa-04)". The text then reads "clock in, the day's remark, the way to the map, and the range rule", and I reflow the line.

There are a few edge cases. Some sentences keep their Chinese UI strings, like 添加备注 and 重新申请 → 提交, and parenthetical details such as "earlyEndTime, in the HH:mm:ss the app parses". Those are real content and must survive untouched. In ModulesTest one comment begins with a method name, setResult. Capitalising it to "SetResult" is a small wart. I'll accept it for consistency with the sentence-case pattern, though it could use a second look. Comments without a tag, in this file and elsewhere, stay as they are. Other test files probably carry the same tags and get the same treatment in the same sweep. A search for "oa-", "inspect-" and "start-" inside comments will confirm none are left.

This is comment-only, so behaviour is unchanged. The check that matters is that the suite still compiles and every test still runs, because no annotation, qualifier string such as "w411dp-h891dp", or test body moves. A grep afterwards for the tag patterns in Javadoc should come back empty. A diff read should show only comment lines touched.